The header interceptor's constructor property is named `mNetParas`, an apparent misspelling of "params". The same typo appears in each copy of `HeaderParamsInterceptor`. It should be spelled `mNetParams` everywhere so the code reads correctly and searches for "params" find it.

In this file `HeaderParamsInterceptor` takes a `Map<String, Any?>` held as `mNetParas`. `processToHeader` loops over its keys and calls `builder.addHeader` for each non-null value, then adds a `timeStamp` header. The only problem is the misspelled name. Behaviour is fine. Because the property is private, renaming it touches no property access outside the class. Callers pass the map by position, so they should not care. A caller that uses a named argument `mNetParas =` would break, though, so I still need to search for any.

I am doing a plain rename and not changing any logic. The other copies of the interceptor differ in small ways. One turns a null value into the text "null", and one has a non-null map type. Aligning those would be a separate change, so I only rename the property in each copy and keep the iteration and null handling as they are. No new test is needed beyond checking that headers are still added as before.